Under our look and feel, tabbed panes still draw Metal's content border and insets around the selected tab's content. The strip of tabs should sit directly on the content's top edge, with no border or gap around the content. At present, Ocean's own insets win over ours.

Today getDefaults in ZalralixLookAndFeel calls super.getDefaults and then reapplies initClassDefaults. That reapplication exists because Metal's Ocean theme restores its own menu bar delegate after the class defaults. Tabbed pane content insets have the same problem. If I set TabbedPane.contentBorderInsets only in the component defaults, the theme probably overwrites it afterwards. So I put it into the table after super.getDefaults returns, as zero InsetsUIResource. Using the UIResource type matters: it keeps the value replaceable when the look and feel is switched and doesn't look like a user-set value. I also widen the Javadoc so it explains both re-puts and the intended band-on-edge look.

The tab painting and any separator drawn at the band's bottom may live in other files, and they still need a look so the content edge reads correctly without a border. A test should read UIManager's TabbedPane.contentBorderInsets after installing the look and feel and check that it is zero on all sides.